The float-ball and popup code is hard to read because several names say nothing or say the wrong thing. The flag that records whether the feature menu is open is called `isMoving`. The singleton holder and several click listeners carry numbered or vague names. Parameters and locals are single letters or meaningless tokens, as in `showNullState(String s, int i)`. I want these renamed so that each name says what it holds or does, and behaviour must stay exactly the same. Without this, anyone maintaining the menu, notice or exchange flows has to reverse-engineer intent before touching anything.

Today `FloatBallManager` keeps a boolean `isMoving`. `MenuToggleListener` reads it to decide between `dismissFeature` and `showFeatureView`, then flips it. The comment there already admits that it really tracks whether the menu is expanded, so `isExpanded` is the honest name. `showNullState` takes `s` and `i`. The `i` selects the empty-state icon (1 pack, 2 voucher, 3 activity) and is also forwarded to `HideViewsTask` after 1500 ms, so I'll call them `message` and `position`. The comments that mention `i` need updating too. The singleton comes from `FloatBallHolder`, and I want it to read as the holder for this manager. The menu entries use `PackClickListener3` and `VoucherClickListener4`, whose numeric suffixes only exist to avoid clashing with similarly named listeners in `ExchangeView`.

I'm renaming rather than restructuring. For example, I could replace the nested `if (position != 1)` chain with a switch, but that risks changing which icons are shown for values outside 1–3, and the comment says those values leave the icon alone. I'll keep the control flow as it is. For the listeners, I'm prefixing by where they're used. The menu ones become `MenuPackClickListener` and `MenuVoucherClickListener`. The exchange ones become `ExchangePackClickListener`, `ExchangeVoucherClickListener` and `ExchangeCloseListener`, which removes the need for numbers. `CopyCodeClickListener` accepts a `GiftListDialog` owner it never stores, so I'll drop that parameter and fix its caller. In `NoticeResultCallback`, `winnain` becomes `hasNotice` and the loop variable `ll` becomes `item`.

Every class rename means moving the file and updating each reference. The `isMoving` field is package-visible, so I need to search for any other readers beyond `MenuToggleListener`. Since nothing observable should change, a test should pin down three things. Toggling the menu still alternates between showing and dismissing. `showNullState` with 1, 2, 3 and some other value sets the same icon visibility and schedules the hide with the same position. Copying a gift code still puts the code on the clipboard.